The summary accumulators still take and return FormulaValueHolder, even though the value classes they produce and consume are meant to be handled through the common Value type. Accumulator's contract should work in terms of Value, so summaries line up with the rest of the value code.

Accumulator declares accumulate(SummaryContext, FormulaValueHolder start, FormulaValueHolder end) and getResult() returning FormulaValueHolder. Every concrete accumulator follows that contract: SumAccumulator, CovarianceAccumulator, CorrelationAccumulator, ZeroAccumulator and TopNAccumulator. ZeroAccumulator returns CurrencyValue.zero or NumberValue.zero from getResult, which probably already fit Value. The fix is to change the abstract signatures to Value. The subclasses must then change in the same step, or they stop overriding and fail to compile. Keeping FormulaValueHolder in Accumulator and converting at each call site would leave the mismatch in place, so I'd rather change the type once, at the contract.

Local variables also change: the holder in the covariance and correlation results, myVal and otherValue in ZeroAccumulator, and computeTop's return type in TopNAccumulator. The null cases stay as they are: no pairs, no entries, or a null start. Callers of getResult elsewhere still need a look, since any code that relies on FormulaValueHolder methods must compile against Value. A test should check that each accumulator's results and null cases are unchanged, and that compareTo ordering still holds.